The form presenter still works against the form library's old, opaque API. It imports the MatrixItem type, parses saved drafts through an adapter method called only `a`, and reads the hidden flag through an `isHidden()` call. The library now exposes a readable API with descriptive type and method names, and the other screens are moving to it. This presenter has to move too, so it compiles against the updated library and stays easy to follow. Loading a form with or without saved data, sending it, and setting the button state must keep working exactly as they do now.

The presenter keeps the current form in a `lateinit` field typed as the library's MatrixItem. When fetching a form it chooses between two paths. Without prior data it calls `fromJson` on `DataCollectionFormModelAdapter`. With prior data, either `currentJsonFormData` from the stored form or the fetched `jsonFormData`, it calls the adapter method named `a`. When sending, and again when setting the buttons after a validation response, it calls `formField.isHidden()`.

The library has renamed these members. MatrixItem is now FormFieldModel, and the two-argument adapter method is now `parseWithFormData`. `isHidden` also seems to be a Kotlin property now rather than a Java-style getter, in the same way the field view now has `val field` where it used to have `getField()`. The likely cause is that the library's types moved to Kotlin properties. So this is a rename-only migration: the import changes, the declared type of `formField` changes, both `a` calls become `parseWithFormData`, and both `isHidden()` calls become property reads. I could keep a deprecated alias for `a`, but the validation presenter is already switching to `parseWithFormData`, so a shim would only leave two names for the same thing.

Nothing in the branching changes. The empty-data checks (`isNullOrEmpty` on the stored string, and the non-null-but-empty check on `jsonFormData`) stay as they are. A null `jsonFormData` still falls through to `parseWithFormData`, so whether the library accepts a null second argument still needs checking. Before relying on the hidden flag I should confirm that `isHidden` on FormFieldModel has the same meaning as the old getter, because it decides both what `sendData2` receives and the button state.

Other callers need the same treatment. ValidationFormPresenter needs the parse rename, and RegisterFormActivity needs the new view type, the new callback, and the renamed activity hooks. I also need to look for any remaining users of MatrixItem or `a`. For tests, the library test should confirm that `parseWithFormData` fills values from saved data the same way the old call did, and that `fromJson` still handles the empty case. A presenter-level check should confirm that the hidden flag reaches `sendData2` and `setButtonsState` unchanged.